In the attachment-saving logic of BpmInstAttachment, the stored attachments for an instance are held in variables named attachments0, attachment0 and attachmentsMap0. The "0" suffix says nothing about their role. Readers have to trace the code to see that these hold the attachments already persisted, and that the map holds the stored rows still waiting to be matched against the incoming list. I want these locals to have descriptive names. The existing behaviour must stay exactly as it is: matching by type and attachment id, and deleting stored rows that have no incoming counterpart.

The method first loads the stored attachments with findByKey using "findNoSealByInstId". It builds a map keyed by "type:attachmentId" from them. It then walks the incoming list and removes each matching key from that map, dropping the incoming entry when a stored row is found. Whatever keys remain in the map are stored rows with no incoming counterpart. Their ids go into deleteIds. Today the list, the loop variable and the map are called attachments0, attachment0 and attachmentsMap0. The suffix hides the one thing that matters: these are the persisted rows, as opposed to the incoming ones.

I'll call them storedAttachments, storedAttachment and storedAttachmentMap. I considered names like existingAttachments, or a name for the map that describes leftovers, such as toDelete. But the map only becomes the set of leftovers after the matching loop has run, so a name tied to where the data comes from is accurate at every point. "Stored" also fits the existing comment that contrasts existing and incoming attachments. The loop-local names rpo and rpos are readable enough, and I'll leave them alone.

This is a pure rename inside one method, so nothing outside needs to change. I have to update every use: the null/empty check, the put in the building loop, the remove in the matching loop, and the later emptiness check and values() call. The key construction with StringUtil.build stays untouched. The same attachment id under a different type must still count as a different attachment. The surrounding tidy-ups in other domain classes follow the same idea, such as getter-style DAO accessor names and a clearer field name in BpmTaskReminder, but they are independent of this one.

No behaviour changes, so any test should confirm the existing behaviour is preserved. Save with a mix of inputs: one stored attachment that matches an incoming one by type and id, one stored row with no incoming match, and one incoming attachment sharing an id with a stored row but under a different type. Only the unmatched stored row's id should end up in deleteIds. The type-mismatched incoming entry should be treated as new.